When a planet is picked from the list on the planet rise/set, planet diameter and planet distance screens, each screen updates the icon and name on its current tab. The three screens fill that tab the same way, except that the diameter and distance screens pick the icon through a different lookup than the rise/set screen, so one choice can show differently from screen to screen. The same tab-updating steps are also written out three times. All three screens should show the chosen planet's icon and name on the tab the same way, from one shared place.

In the item-selected handling of FragmentResultListener, each of the three planet branches sets activity.planetType from DateUtils.getTypeIndex(itemId + 2), refreshes its own data (fillMonthTable, loadPlanetData(true), computeDistances), and then repeats the same block. It takes tabHost.getCurrentTabView(), and if that view exists it finds R.id.tabsText and R.id.tabsImage. It sets the image from getContext().getDrawable of an icon id, and the text from DateUtils.planetName. The one difference is the icon lookup. The rise/set branch calls DateUtils.planetIcon(DateUtils.planetIndex(...)), while the diameter branch (case 19) and the distance branch (case 20) call DateUtils.planetIconRes with the same argument.

I don't want to guess how planetIconRes differs from planetIcon. What matters is that the same tab on three sibling screens gets its drawable from two helpers, and that is easy to let drift. I'll pull the block into one private static helper that takes the TabHost and the planet type. It will always use planetIcon, since that is what the rise/set screen already uses. I'll still check planetIconRes to confirm it returns a resource id that getDrawable accepts, and to see whether anything else calls it. Passing the TabHost and an int keeps the helper independent of the three activity classes, so it doesn't need a common base type or a cast. The alternative is to give each activity its own method. That would keep three copies and the same risk of drift.

The null check on the current tab view stays, so a screen whose tabs are not built yet is simply left alone. The helper still assumes the tab layout contains both tabsText and tabsImage, the same as before. If a tab lacks them, the call fails just as the old inline code did. The order within each branch stays the same: set the type, refresh the data, then update the tab. The helper should take android.widget.TabHost, since that is probably what the activities' tabHost fields are, and this can be confirmed when compiling.

A test can open each of the three screens with Robolectric, select a planet through the listener, and then check the current tab. The TextView should show DateUtils.planetName for that type. The ImageView should hold the drawable for planetIcon of the planet's index, and that should be the same on all three screens. A second case can run with no current tab view and check that nothing is thrown.